The home screen's list observer no longer matches the current HomeActivity and sticker pack adapter API: it calls an activity helper and an adapter refresh method by names that no longer exist, so it does not build. It should compile again and keep updating the home list as before.

HomeListConsumer switches on kind. For kind 0 it takes the list, gets the activity's sticker pack adapter and calls submitPacks. For kind 1 it gets the same adapter, clears its items, adds the new list and asks for a single-row refresh through a method with the unclear name c(1). Any other kind throws, because the thrown value is null. HomeActivity now reaches its adapter through access$getStickerPacksAdapter$p, and the adapter's refresh call is notifyItemChanged. So I rename both calls and leave the branching, the null check on the list and the position 1 exactly as they are.

This cannot be done in this file alone. Every caller of the old activity helpers needs the same rename, including the span size lookup, the pack select handler and the loading observer. The span lookup also needs the named SpanSizeLookup and getSpanSize. The click listener's view model calls change too, so I need to check that they still do what each button expects. Kind 1 refreshes only position 1 after replacing every item, and whether that is enough is worth checking separately. A test should pin down that kind 0 submits the packs, that kind 1 replaces the items and notifies position 1, and that any other kind throws.